In FoundationTest, the doc comment above the test that copies content picked from another app describes weekdays in a date range instead. It belongs to the next test, which has no comment. Each test should carry its own accurate description so readers aren't misled.

The KDoc "The days in a range on the chosen weekdays are just those weekdays" sits above contentFromAnotherAppIsCopiedIntoThePickedFolder. That test registers an input stream for a content:// Uri with the shadow content resolver and asserts the copy reads "plan". Meanwhile daysInRangeAreOnTheChosenWeekdays, which calls CustomWeekdayCalenderDayValidator.getAllXDayInRange, has no comment at all. The comment was probably misplaced when a test was inserted.

I'll move the weekday sentence down onto daysInRangeAreOnTheChosenWeekdays. For the content test I'll write a new sentence: content picked from another app is copied into the cache's picked folder, under the last part of its name. I should check that against the hidden body of the test, the part between the stream registration and the "plan" assertion, before committing to "cache" and "last part of its name". This is comment-only, so test behaviour stays unchanged and nothing else needs updating.